Adding a tile runs its AddTileJob in a context with an unclear name, m1_2.i. It is not obvious what that context guarantees. If the calling scope is cancelled midway, a half-done add could leave widget state inconsistent. Tile add work should finish once started, and the code should say so plainly.

Right now AddTileLauncher.invoke suspends the caller inside withContext(m1_2.i) while AddTileJob(tileId, presenter, kind).run() executes. The name m1_2.i tells a reader nothing about what it provides. The property I actually want from this wrapper is that the add job completes even if the surrounding coroutine scope is cancelled, for example when the tile service tears down. Otherwise we can end up with a partially registered tile. kotlinx.coroutines already has NonCancellable for exactly that. Using withContext(NonCancellable) keeps the caller suspended until the job finishes and states the intent in the code.

NonCancellable does not switch dispatchers, so any blocking I/O inside AddTileJob still has to move to Dispatchers.IO itself, the way DeleteTileJob now does around deleteWidgetInfo. I still need to check AddTileJob for that. DeleteTileLauncher gets the same treatment so the two stay symmetric. I'll update the comments too. A test should cancel the calling job mid-add and confirm the add still completes.